The notification-tags request, like the other API request tasks, builds its network chain with unclear calls named x, o and y. They should use the standard RxJava scheduling and subscription calls, so the code is readable, probably compiles, and its threading is obvious.

When the tag is an ApiParams, the task calls getNotificationTags with the session id, selected language and selected state or city. It then passes RxSchedulers.subscribeScheduler() to x, RxSchedulers.observeScheduler() to o, and the response observer tagged "API_NOTIFICATION_TAGS" to y. The result is stored in mDisposable. The arguments make the intent clear: subscribe on one scheduler, observe on another, and attach the observer. The names, though, are probably not methods on the RxJava type getNotificationTags returns. I'll use subscribeOn, observeOn and subscribeWith.

I pick subscribeWith over plain subscribe because subscribe(observer) returns nothing. subscribeWith hands back the observer, which can go into mDisposable. That holds only if getResponseObserver returns a Disposable observer, which I still need to confirm. The other request tasks use the same x, o, y pattern and need the same rewrite, including the ones that don't keep the disposable. A test should use trampoline schedulers and pin that the listener receives the "API_NOTIFICATION_TAGS" result. It should also check that a tag that is not an ApiParams makes no call.